The banner ad presenter in the game framework still logs through `MLoggerHolder` from the `com.yy.log.core` package. The rest of the codebase is converging on one logging facade, `com.yy.log.MLogger`, and other modules are moving off their own entry points (`Logger`, `LogUtils`). This presenter should log through the shared facade as well. Its log messages and error handling should stay as they are, so the project has one logging entry point.

BannerAdPresent logs at a few points. It records the incoming params when a banner is requested, records the ad entity and id when the load succeeds in `onResult`, and calls `logException("removeSelfFromParent", e)` in the two places that detach the ad view from its parent. In both of those catch blocks it rethrows the exception when `RuntimeContext.isDebuggable()` is true. All of these calls go through `MLoggerHolder` in `com.yy.log.core`. Other call sites in the project are being pointed at `com.yy.log.MLogger`, and new code in `com.yy.log.core` itself already imports that class. So this file is one of the stragglers on the older entry point.

The fix is a mechanical swap. I replace the import with `com.yy.log.MLogger` and keep the same `logInfo` and `logException` calls with identical tags, format strings and arguments. I considered leaving `MLoggerHolder` as an alias. Rewriting the call sites is cleaner, and it is what the other files are doing. One thing I need to check is that `MLogger` exposes `logInfo(tag, format, vararg)` and `logException(String, Throwable)` with the same shapes, so that the Kotlin calls resolve without any casts. After that, any remaining `MLoggerHolder` references elsewhere still need a look before that holder could be retired.

Behaviour has to stay the same. The null-params path still returns errCode -1 before touching the container. The debug rethrow in the two removal catch blocks remains. The message text is unchanged, so existing log filtering keeps working. A test is probably of little value beyond compiling the module and confirming that showing a banner still emits the "show banner ad params" line.